ThemeConfig.hashCode relies on a hash builder class from an in-house app.hashing package. We want it to use the standard library builder the project already depends on, so there is one fewer homegrown utility to maintain. The resulting hash behaviour should stay equivalent.

Right now ThemeConfig.hashCode builds its value with app.hashing.HashBuilder, seeded with 17 and 37. It appends thirteen fields, in the same order as equals, and passes each one through StringUtils.defaultString first. The class already imports org.apache.commons.lang3.StringUtils, so commons-lang3 is on the classpath. Its HashCodeBuilder takes the same (17, 37) constructor and offers the same fluent append. The simplest move is to swap the import and the constructor call and leave the field chain alone. Rewriting the method with Objects.hash is another option, but it would change the seeds and the shape of the code for no real gain.

I still need to confirm that the chain ends in toHashCode() or hashCode() and that HashCodeBuilder supports that call. I also need to check whether anything else still imports app.hashing.HashBuilder before that class can go. The exact hash values may differ from HashBuilder's, so any test that hard-codes numbers needs a look. A test should check that equal configs hash equally, including a config with null fields and one with empty strings. The defaultString normalisation should make those two hash the same.